The profit and loss CSV export lists only one closing stock item. When there are several, only the last is written, and it is written only if the closing stock total is non-zero, so the exported report does not match the closing stock that makes up the income total. Every closing stock row should appear as its own line. Separately, both the CSV and PDF exports open several database cursors and do not reliably release them, especially when the export fails partway. Exports should release their cursors whether they succeed or fail.

The CSV export in ProfitLossExportTask walks the closing stock cursor from stock.getClosingStockList(). For each row it fills the shared data1 array with the account name and the formatted debit, then adds the debit to stTotal. The call to cvsWriter.writeNext(data1) sits after the loop and is guarded by stTotal != 0. So data1 only holds whatever the last row put there, and at most one line is emitted. Every earlier closing stock entry is overwritten and lost, even though its amount still counts toward stTotal, which later goes into the income total. The report's lines and its totals can therefore disagree.

The fix is to move the write inside the loop, right after data1 is filled and before moveToNext, so each row produces its own line. I am also dropping the stTotal != 0 guard. Keeping it would have no clear meaning per row. One effect to accept: a closing stock row with a zero debit now shows up as a line, where before it was hidden whenever the total was zero. An empty cursor still writes nothing, because the loop body never runs. The stTotal sum itself is untouched, so the totals computed after the loop are the same as before. The PDF method already has its own closing stock loop, and I am not changing what it produces.

The second problem is cursor lifetime. Both the CSV and PDF methods declare TIwrite, TEwrite, OIwrite, OEwrite and mfCursor as locals inside the try block. If anything throws between opening them and the end of the work, and both methods do enough formatting and file I/O for that to happen, the catch only logs and the cursors are never closed. Whether the success path closes them somewhere in the long method bodies still needs a look. Either way, a finally block is the one place that covers both outcomes.

To make the cursors reachable from finally, I hoist the five declarations above the try in each method, initialise them to null, and turn the declarations inside the try into plain assignments. A small static varargs helper, closeCursors, closes each one that is non-null. That handles failures before some cursors were ever opened, such as createNewFile throwing in the PDF path or an early getProfitLossLedgers call failing. Try-with-resources would be the other obvious route, but the cursors are opened at different points deep in long methods, and the stock cursor comes from an object built partway through. Wrapping that structure would mean a heavy restructure for no gain. One shared helper keeps both methods symmetric.

If either method already closes some of these cursors on the success path, the finally would close them a second time. For standard Android cursors a repeated close is probably harmless, but I want to confirm that for whatever getProfitLossLedgers and getClosingStockList return. The return values and the catch logging stay as they are.

Tests should pin down the following:
- With several closing stock rows, the CSV contains one line per row with the right names and amounts, in cursor order.
- With a single row, the output is unchanged from before.
- With no rows, no closing stock line is written.
- A zero-amount row now appears.
- On the exception path, where the stock query or a write fails, each cursor that was opened gets close() called, and the methods still return false.